Web search builds its URL by pasting the raw query into the engine's pattern. A query with spaces or characters like "&" gives a broken URL or a cut-off search; "rock & roll" loses everything after the ampersand. The engine should receive the whole query, properly URL-encoded.

Today getLabel picks the URL pattern from the rule in suggestions whose id matches configService.getPosition(). If no rule matches, it falls back to the Google pattern. It then replaces every "%s" with the query exactly as typed. Characters that mean something in a URL pass through untouched. An "&" starts a new parameter, a "#" starts a fragment, and spaces are left in as-is. So the engine sees only part of the query. I could escape just spaces and ampersands by hand, but that would miss other reserved characters. Android's Uri.encode already percent-encodes everything outside the unreserved set, and it writes spaces as %20, which suits both query strings and path segments in patterns.

Encoding happens once, before the replace, so a pattern with several "%s" gets the same encoded text in each. The comment above the method needs to say that the query is encoded. I should probably check whether any stored pattern or caller already encodes the query, because encoding twice would turn "%" into "%25". The activity test should switch from the plain word "blue" to "rock & roll". It should expect the opened ACTION_VIEW data to be the DuckDuckGo pattern with q=rock%20%26%20roll.